The web view screen no longer compiles against the current shared libraries. The drawable helper it imports for the toolbar navigation icon is gone. The organization reporting call uses an outdated parameter name. The delegate method it calls in onResume has been replaced. Other web view pieces have similar breakage. The screen should build again and behave as before: same toolbar icon, same activity report, same immersive state restored on resume.

The activity sets the toolbar's navigationIcon through DrawableResources.getDrawable(this, Drawables.navigationIcon) in two places. One is the white-background branch. The other runs inside the GlideUtil.loadBitmapFully callback on the UI thread. I switch both to AppCompatResources.getDrawable, which has the same (context, resId) shape and copes with vector drawables on older APIs, so the toolbar icon should look the same. It can return null, but navigationIcon accepts null, which is probably the same as before. OrganizationHelper.reportActivity is called with finalActivityType under the parameter title. The value is really a type, so it belongs under activityType. I should still check the helper's current signature so it isn't shifted into the wrong slot. In onResume the call to delegate.onResume() becomes delegate.restoreImmersiveMode(). I need to confirm that the method does what the old one did for status bar and immersive state.

Other web view code breaks for the same reason. The call-permission denial toast passes a string resource, so it moves to ToastUtil.showToastRes. safeGson and getGson are now reached through GsonAccessor. The pay call's alipayWebView argument is now named webView. A test or manual check should cover a few things: the navigation icon appears in both the plain and image-header branches, the organization report carries the activity type in the right field, and the immersive status bar comes back after leaving the screen and returning.